In ItemShop, the boolean that signals a category switch is named `dirty4`, which says nothing about its purpose. Anyone reading the key handling or `paint` has to trace its uses to learn that it means "the category changed, so reload the item list and reset the selection". The field should carry a name that states this meaning, with no change in behaviour.

Right now `dirty4` is set to false in the constructor. The key handler sets it to true when the category steps backward or forward, wrapping modulo `categoryCount`. `paint` checks it, calls `loadItems()`, sets `selected` to 0 and clears it. So the flag has one meaning: a pending category change that `paint` applies lazily. The existing comment in the key handler already explains this, but the name does not. Renaming the field to `categoryChanged` makes the intent visible wherever it is read. That is better than adding more comments or splitting the logic.

This is a pure rename. The field is public, so other classes may read or write `dirty4`. I need to search the project and update any such references, or the build will break. Behaviour stays the same. A test can pin this down: press the next- or previous-category key, then call `paint`. The items should reload, `selected` should be 0, and the flag should be false afterward.